The monitor init task no longer lines up with the current app info and APM APIs. The app id is read through an accessor that other code no longer uses, and the APM entry point is reached through an unclear class. Monitoring should start with the same values as before.

Right now the task passes AppInfo2.instance.getAppId() in two places: to SdkMonitorHelper.initSdkMonitor, and to the APM config builder. It then hands the built config to com.bytedance.apm.a_2.a(). Elsewhere, callers such as the hotfix config and the AV initializer take the app id from AppInfo2.instance.getType(). ApmInitTask is moving to com.bytedance.apm.internal.ApmDelegate.a(). So this task is probably the odd one out, and it should follow the same names rather than keep a private path. I am not adding a wrapper or an alias for getAppId. That would leave two ways to read one value.

The risk is the builder's overloaded a(...), which also takes common and deviceId. If getType() returns a different type than getAppId() did, the call could quietly bind to another overload. I need to check that the return types match, and the same goes for initSdkMonitor's parameter. The call order stays as it is: com.bytedance.apm.c_2.b(DebugUtils.getContext()) runs just before the config is handed over, which matches ApmInitTask. A test should pin down that the SDK monitor and the APM config receive the same app id as before, and that the config still reaches the APM delegate once the device id arrives.